In creative mode, holding the load-toolbar key and pressing a number key does not restore the saved creative toolbar. The mod steals the key for its own hotbar selection. Only save-plus-number reaches the vanilla toolbar action. Both creative toolbar shortcuts should work while the mod is active, and plain number presses should still select the slot as before.

Right now the creative branch in TemplateModClient runs only when the player is in creative, no screen is open, the save key is held and the load key is not (`!loadKeyHeld && saveKeyHeld`). When load is held, that condition fails and the press falls through to the mod's normal slot handling, so restore never reaches `class_481.method_2462`. The fix is to widen the guard to `loadKeyHeld || saveKeyHeld`, keep the creative and no-screen checks, and pass both flags on unchanged. I'd rather not add a second branch only for load, because the call already takes both booleans and can tell restore from save itself. The case where both keys are held then goes to the same call too. What it does then is up to that method and probably needs a check, but the mod should not guess. The comment above the condition also has to say "either key".

In the existing test, I rename the method to cover creative toolbars and extend it. With creative on and `field_1874` held, a tick on 5 must log "restored toolbar 5". With `field_1879` held, a tick on 6 must log "saved toolbar 6". With neither held, a tick on 7 must still select slot 7, so normal selection is not taken over.